The events calendar's month tab asks the server for the wrong date range. The end date is always the 31st, so months with 30 or fewer days get end dates that do not exist, such as "2024-11-31". Also, on the last days of a month, the month being browsed can come out wrong. The request should cover exactly the first through the real last day of each month it asks for: the window around the current month, and any single month browsed further out.

In the month-change handler, nextCalendar starts as Calendar.getInstance(), which is today. The code then sets YEAR and MONTH from Caldroid's 1-based month. The single-month branch formats searchMaxDate from nextCalendar.getMaximum(Calendar.DAY_OF_MONTH). The other branch does the same with yetNxtTime. getMaximum returns the largest value the field can ever take across all months, not this month's length. That makes the end date the 31st every time.

The fix is getActualMaximum in both places. That is the month-aware value for the calendar's current fields. It is only correct if the calendar really sits in the intended month, and nextCalendar keeps today's day-of-month. If today is the 31st, setting MONTH to a 30-day month or to February rolls the lenient calendar forward into the next month. Both the length and the month used elsewhere would then be wrong. So I pin DAY_OF_MONTH to 1 before setting year and month. I prefer this to hand-building month lengths from a table, which would also have to handle leap years. For yetNxtTime, the month is moved with add(Calendar.MONTH, 1), which clamps the day rather than overflowing. The only fix there is the maximum call. I should still check how yetNxtTime is built before that add.

A test should open the month tab and check the first request. Its start should be the first of last month, and its end the true last day of next month. After moving right twice, the latest request should span exactly the first to the last day of the month two months ahead. Comparing against LocalDate.lengthOfMonth makes this hold in any month, including February.